The dialog history entry is modelled by its own dedicated class, even though it is just two required integers. The codebase is moving such payloads onto shared, general-purpose model types, and history entries should now be read and written as the common two-integer range type, with its min and max fields. The JSON must not change: it keeps the "replica_id" and "is_user_replica" keys, both required, and both encoded as integers. Existing stored and exchanged data must keep working.

HistoryElementSerializer is currently a GeneratedSerializer<HistoryElement>. Its descriptor is named "app.EvsaTor.Dialog.HistoryElement" and has two required elements, "replica_id" and "is_user_replica". serialize writes replicaId and isUserReplica with encodeIntElement, so isUserReplica travels as an Int rather than a Boolean. deserialize reads both values into locals, then builds a HistoryElement with its no-argument constructor and assigns the fields. I want the serializer to target RangeValue instead, mapping replicaId to min and isUserReplica to max. I keep the descriptor name, the element names and the required flags exactly as they are, so the wire format does not move. I could keep HistoryElement and convert it to RangeValue at the call sites. That would leave two types for the same data, though, and the sibling serializers (DanetkaWordResultArraySerializer onto ChoiceList, VideoPieceRatingSerializer onto ScoreRecord, PEResponseErrorSerializer onto ArchiveRecord) are being retargeted the same way, so I follow that pattern.

The decoding locals can keep their replicaId and isUserReplica names, because they mirror the serial names. The construction path needs RangeValue to have a no-argument constructor and mutable Int min and max fields, and I still need to confirm that. The comment that mentions isUserReplica describes the wire side, so it can stay. Every caller that passes or expects a HistoryElement through this serializer has to switch to RangeValue. A test should decode {"replica_id":3,"is_user_replica":1} into min 3 and max 1, then encode that value back to the same keys. It should also check that a missing key still fails, which is probably handled by the readAll and throwMissingFieldException path.